The component templates use several different vocabularies for the same concepts. Some call their per-container layout entries one thing and others another, and the two argument-building hooks also go by different names depending on the file. The treasure-chest template should follow the single naming scheme the template base class now uses, so every template reads the same way and still compiles against it. Its behaviour must not change.

Today TreasureChestComponentTemplate calls super(500) and fills a containerConfigs map with a single entry. That entry maps BasicLiveContainerConfig to a ComponentLayoutInfo of order 500 and R.id.basic_treasure_chest_component. It overrides getBundle to return an empty Bundle for any kind, and the deprecated getBundleForKind to return null. Sibling classes express the same ideas with other names: ComponentFactory, ComponentLayout, containerLayouts, getLegacyArguments and buildArguments. The base API is being unified, with the map becoming configs, the entry type ComponentConfig, and the hooks getArgs and getLegacyArgs. The @Override annotations here would then fail to compile, so this template has to move with it.

I could keep the old method names as deprecated aliases in the base class that delegate to the new ones. That would leave two names for each concept, which is exactly the confusion being removed, so a plain rename is cleaner. The compiler will flag any subclass or caller I miss, though reflective or string-based lookups would probably still need a manual check. Behaviour must stay identical: the same single container mapping, order 500 and view id, an empty non-null Bundle from getArgs regardless of kind, and null from the deprecated getLegacyArgs. A test should check exactly that, including that no other container config gets an entry.